The wallet callback dispatchers (MultiCallback, UiCallbackDispatcher, CallbackDispatcher, ListenerDispatcher) call WalletUtils helpers under names it does not offer. The matching handlers in WalletUtils are private, so the code does not build, and asset-suggestion and jump-to-asset results never reach the LookWalletListener. Successes and failures from those wallet tasks should be delivered to the listener again.

WalletUtils already has the handlers the dispatchers need. onAssetSuggestionSuccess and onJumpAssetSuccess log the body and pass the WalletOutBean to the listener. onAssetSuggestionFailure and onJumpAssetFailure take the exception's message and an errCode that stays -1 unless the exception is an ApiException. All four tolerate a null listener. They are private, though. The dispatchers instead call notifyAssetSuggestionSucceeded, notifyJumpAssetSucceeded, notifyJumpAssetFailed and notifyLookWalletFailure, and as far as I can tell WalletUtils has no methods with those names.

One option is to add four thin public notify* wrappers. That would leave two names for each action. I would rather make the existing handlers public and point each dispatcher at the matching one: MultiCallback.onSuccess to onAssetSuggestionSuccess, UiCallbackDispatcher.onSuccess to onJumpAssetSuccess, CallbackDispatcher.onFailure to onJumpAssetFailure, and ListenerDispatcher.onFailure to onAssetSuggestionFailure. The handler bodies stay as they are. I still need to check for any other callers of the notify* names elsewhere in the project.

A test should check three things. Each dispatcher forwards its result to the listener it wraps. A failure carrying an ApiException passes on its status code, while any other exception gives -1. A null listener is ignored without an exception.